The sort-tasks bottom sheet is hard to maintain because its code refers to classes and members with short, unclear names (j_2, l0_2, m0_2, f8.i, behavior.I, behavior.W, controller.C, itemTouchHelper.n and c). Nobody can tell from reading it what the dialog, the sheet behaviour or the drag helper do. It also hand-picks a window controller class per API level. I want the sheet written against the normal public AndroidX and Material APIs, with the same behaviour: it opens fully expanded, has a light navigation bar in light mode, and supports drag-to-reorder that saves the sort preference.

Right now SortTasksSheet extends j_2 and casts the result of onCreateDialog to f8.i. It looks up design_bottom_sheet, gets a BottomSheetBehavior for it, and then calls I with STATE_EXPANDED and sets a field W to true. From the surrounding comment ("forces the sheet fully expanded") these are probably the state setter and the skip-collapsed flag. The light-mode branch wraps window.decorView in u6.j_2. It then picks one of four controller classes by SDK level (VANILLA_ICE_CREAM, R, O, older) and calls C(true), which presumably turns on light navigation bar appearance, since the line before it sets a white navigation bar colour. The drag handling builds m0_2 around an anonymous l0_2(), starts drags with n(vh) and attaches with c(recyclerView).

The problem is readability and reliance on classes whose role is unclear. Every one of these maps onto a public API. The dialog is a BottomSheetDialog and the fragment base is BottomSheetDialogFragment. The behaviour calls are setState and skipCollapsed. The helper is ItemTouchHelper with startDrag and attachToRecyclerView. The controller selection is exactly what WindowCompat.getInsetsController does, with isAppearanceLightNavigationBars = true as the readable form of the call. Using WindowCompat removes the version ladder entirely and lets the library own the per-API differences. I prefer that to keeping four branches with renamed classes.

To keep the rest of the file stable I alias imports rather than rename every use site. BottomSheetDialogFragment comes in as j_2, so the class header stays the same. ContextCompat comes in as a_2, so the getColor call stays the same. ItemTouchHelper is imported both plainly and as m0_2. The plain name is there so the callback can be written as ItemTouchHelper.SimpleCallback, and the alias keeps the construction site unchanged. A later pass could drop the aliases, but that is a wider rename than I need now.

The drag callback is the part needing care. The old base took no constructor arguments, so I have to choose movement flags explicitly. I use UP or DOWN for drag and 0 for swipe, because the list is a vertical reorder of three criteria and swiping makes no sense. I still need to check the anonymous object's body. If it already overrides getMovementFlags, that override wins and the constructor flags are just redundant. SimpleCallback also requires onSwiped, so I have to confirm the object implements it. The comment about itemTouchHelper being assigned after the adapter lambda still holds, because the lambda only runs on touch. The dark-mode guard and the white navigation bar colour stay as they are. I also need to check whether Build is still used anywhere once the version checks are gone, so an unused import does not linger.

This is part of a broader cleanup. ScreenType is moving its entries to kotlin.enums EnumEntries in the same spirit, and other files probably need the same treatment. I keep this file's edits to API substitutions with no behavioural change.

A test should pin down the following. After the dialog shows, the sheet's behaviour is in STATE_EXPANDED with skipCollapsed true. In light mode the window's insets controller reports light navigation bars. Dragging a row down or up swaps neighbours, keeps the list a permutation of the three criteria, and writes the new value under the "SORTING" preference. Swipe gestures should do nothing.